If the system cancels a touch gesture halfway through a two-finger pinch, the pinch never ends. After that, a one-finger drag does not pan the view again. A cancel should end the pinch the same way lifting a finger does, so normal panning comes back.

Right now PinchZoomDetector ends a pinch only on ACTION_UP or ACTION_POINTER_UP. Those branches check `pinching` and report the last scale measured during a move, or 1 if no move came. ACTION_CANCEL has no case there, so a cancelled pinch probably leaves `pinching` set. Then every later one-finger gesture is treated as still part of the pinch and never reaches panning. The smallest fix is to let ACTION_CANCEL fall through into the same branch as the up events. That way a cancel reports a final scale and clears the state exactly as a lift does. It doesn't need its own reset path, which could drift out of step with the existing one. I'll also update the comment above the branch to mention cancel.

In ControlsTest, right after the existing pinch assertions, I'll add a check. It puts down one finger and then a second pointer, moves, and sends a cancel mid-pinch. Then it records `level.engine.l()`, drags 60 horizontally, and asserts the view shifted by 60 within 0.5. That pins down that panning really resumes after the cancel.